The click-handling classes name their cached join-point static part `ajc$tjp_0`. Several of them also name its initializer `ajc$preClinit`. These names are cryptic and hard to read or search for. They should get descriptive names that say what the field holds, with no change in behaviour.

In UserFragment, a static block builds a Factory and stores a method-execution static part for onClick in the field `ajc$tjp_0`. onClick then passes that field to Factory.makeJP before handing the join point to SingleClickAspect.aroundClick. The name `ajc$tjp_0` says nothing about its purpose, and the `$` makes it awkward to grep. I'll rename it to onClickStaticPart, because it holds exactly the static part for onClick. Only the declaration, the assignment in the static block and the makeJP call use it here, so those three sites change together. The signature strings, the line number 143 and the 69648 flag stay as they are.

The same field exists in the other user-screen classes, so I'll rename it there too for consistency. In the listener and activity classes that use a separate `ajc$preClinit` method, that method becomes initJoinPoints. The field is private, so nothing outside these classes should depend on it. Other references in the project still need a look. A click on each screen should still reach the aspect exactly as before.